Release names that use uppercase episode markers, such as "S01E02E03", are not recognized as multi-episode ranges. Only the lowercase form "s01e02e03" is handled. Uppercase markers are common in real release names, so episode-range detection should work regardless of letter case.

In ReleaseNameParser, the branch for nine-character words of the form sNNeNNeNN checks the letters exactly: position 0 must equal 's', and positions 3 and 6 must equal 'e'. Digits are checked with TextUtils2.isAsciiDigit. A word like "S01E02E03" therefore fails the letter checks and never reaches the logic that appends the episode range to the subtitle, even though it is the same pattern. The fix is to pass each of those three characters through Character.toLowerCase before comparing. I prefer that to lowercasing the whole word, because the word may be used later in this branch or elsewhere, and changing it could affect that.

Mixed case such as "s01E02e03" is also accepted this way, which seems fine. The length check and the digit checks stay as they are. Elsewhere the parser may compare the same kind of markers case-sensitively, so I probably need to look for other places that do this. A test should feed uppercase and mixed-case sNNeNNeNN words and confirm the same subtitle result as the lowercase form. It should also confirm that a nine-character word with a wrong letter at position 3 or 6 is still rejected.